The same-size horizontal picker no longer builds. The shared picker params model and its adapter now expose their entries under a different property name. The hidden sample title view in the picker's item layout has also been renamed. This view still refers to the old names in three places: page-selection handling, item sizing and adapter setup. It should compile against the new names and behave exactly as before. The event screens need this: the repeat-end picker and the new reminder pickers depend on it to centre items and report the selected value.

Right now `HorizontalPickerSameSizeItemsView` reads entries through `items` in three places. It does so on the params model when it sizes pages and builds the adapter, and on the adapter cast inside `onPageSelected`. It also measures the widest title with `viewBinding.tvTitleSample`. Elsewhere the params model is now built positionally, for example `HorizontalPickerParamsModel(possibleRepeatUntilTypes, preSelectedIndex, onRepeatUntilTypeSelected)`. The model's entries and the adapter's entries are now called `list`, and the binding exposes the sample view as `titleText`. So this file is only stale references. There is no behavioural problem to fix.

I'm going to rename the references one for one rather than add an `items` alias on the model or adapter. An alias would keep two names for the same data, and the other call sites have already moved. The layout is the same kind of case: I probably can't keep the old `tvTitleSample` id alongside `titleText`, and the measuring logic should point at the single view that carries the title's text size and padding. The sizing math stays untouched. It uses the maximum title by character count, falling back to `first()` under the non-empty guard. It adds the text width to the start and end padding, subtracts the margins when the layout params are `MarginLayoutParams`, and halves what is left of the parent width. `offscreenPageLimit` is still set to the entry count.

The edge cases don't change. An empty list skips the sizing block. The unchecked cast in `onPageSelected` still assumes the adapter holds `HorizontalPickerModel<T>` entries. The `SAME_SIZES` item size and the `selectPage` click callback passed to `HorizontalPickerAdapter` stay as they are. One thing still needs a look: the renamed layout id has to be the view the adapter actually inflates. If it isn't, the measured padding and margins would come from a different view and the centring padding would drift. Any other picker variant, such as a variable-width view, probably uses the same old names and needs the same update.

A test should pin down several things. With a known parent width and a known longest title, the RecyclerView gets symmetric padding equal to half the leftover width. Selecting page N invokes the click callback with the value of entry N. An empty params model leaves the padding and page limit unchanged. Together these confirm that the renamed accessors reach the same data as before.